Scrolling a label's product list past its first page loads the wrong products, not that label's, and rows can show up twice. Each further page should bring in the next products of the label the list was opened for, each shown once.

When the list reaches its end, onLoadMoreRequested calls HttpUtils.productList with a hard-coded "1" instead of the label id passed in the intent's "id" extra. So every page after the first probably belongs to another label or category. The success handler also copies each new item into productListBean's list and then calls onlinePlatformAdapter.addData with the same items. If the adapter was built on that same list, which seems likely, every loaded item appears twice.

I will switch the call to productList2 with getIntent().getStringExtra("id"), which probably matches how the first page is fetched; that still needs a check. I will drop the manual copy and let addData be the only place rows are added. The status 500 check that ends paging stays as it is. A test should open the list with an id, force one item per page, scroll to the end, and expect exactly that label's products in order, each once.